The deposit analytics helpers still send every event through the old tracker class, while the app's event-logging entry point now goes by a new class name. The loan, forex and insurance helpers are being moved over as well. Deposit events need to go through the new entry point so that all analytics use one name. Everything else must stay the same: screen and event names, argument order, value/flag pairing, and the existing rules for numeric text. Those rules are that blank becomes null and non-numeric text drops the event. Dashboards built on these events must not change.

DepositAnalytics is a set of static wrappers. Each one builds a call to AnalyticsTracker using one of the arity-specific methods: logEventValues2, or logEventFlags3, 4, 5, 6, 9, 10, 11 and 13. Every call passes DepositScreenNames.DEPOSIT_AND_INVESTMENT and, except for one that passes depositStatus, a DepositEventNames constant, then either plain values or alternating value/flag pairs. Several wrappers parse strings such as investmentAmount, businessAmnt or tenure with Double.valueOf inside a try block. As the comments say, blank text is sent as null, and non-numeric text throws NumberFormatException so the event is never sent.

The need is a naming change. Event logging is now reached through EventLogger, and LoanAnalytics, ForexAnalytics and InsuranceAnalytics are all being switched to it. If DepositAnalytics keeps calling AnalyticsTracker, the codebase depends on two names for one job. It will also break outright if the old name is retired. So I am retargeting every call site in this class at EventLogger and keeping the method names and argument lists exactly as they are.

I could instead keep AnalyticsTracker as a thin delegating alias and leave this class alone. That would hide the split rather than remove it, and the sibling helpers are already calling EventLogger directly. I still need to check whether AnalyticsTracker survives anywhere else, and I am not adding behaviour here. I am also deliberately not tidying the surrounding code. That includes the odd indentation in trackCloseDepositPageClick, the fixed "My Deposit Screen" and "Deposit Detail" literals, and the method that passes depositStatus where an event name normally goes. Touching any of those would change what gets reported.

The edge cases that matter all rest on EventLogger exposing the same overloads with the same parameter shapes. logEventFlags13 and logEventFlags11 are the widest calls. trackLandingItemClickFromBottomBar and the landing-item click share DepositEventNames.LANDING_ITEM_CLICK, so both must still resolve to the right overload. The boolean values, nomineeModifyStatus, isMinor and minorCertificateLabel, and the Double values such as businessAmnt and the parsed amounts have to bind the same way they did before. A boxing or overload difference could silently route to a different signature. The try/catch blocks stay where they are. Their behaviour depends only on Double.valueOf being evaluated as an argument, and that happens before the logger is reached whatever its name. trackOpenDepositOverlayClick still skips the call entirely when response is null.

Beyond this file, the import probably needs to change if EventLogger lives in a different package. Every other caller of AnalyticsTracker needs the same treatment. The loan, forex and insurance helpers are covered, but I should search the whole project for remaining references before considering the old name gone. Any test doubles or mocks that stub AnalyticsTracker statics will need repointing too.

Tests should pin down that each deposit wrapper calls EventLogger with the same screen name, event name and value/flag sequence as before. Examples are trackCloseDepositOverlayClick with two plain values, and trackCloseDepositStatusShown with four flagged values. They should also check that a blank investmentAmount or tenure arrives as null, and that non-numeric text produces no call at all. Finally, a test should confirm that "12" for tenure is sent as 12.0, so the parsing rules are proven to survive the move.